In RewardDialog, the block that fills the native ad into rlAd declares two throwaway locals, an inflater and the native ad, that are each used only once. I want that block tidied so it reads more directly. Behaviour must stay exactly the same.

When rlAd exists in the view, the block builds a LayoutInflater from requireContext(), reads nativeAdWrapper.nativeAd into a local, looks up rlAd, and calls AdHelper.populateNativeAdView with those values and 3. The first two locals carry no meaning of their own and are never reused. They just put the setup ahead of the one call that matters. I'll pass both expressions inline as the call's arguments. I'm keeping the rlAd local because it is a real view lookup and the line reads better with it named. I'm also not reusing the nullable view from the guard in place of requireView(), because that would be a wider change than this tidy-up calls for.

The evaluation order changes. The native ad used to be read before rlAd was looked up, and now it is read after. The inflater moves the same way. Neither depends on the view lookup, so the result should be identical, and so should the nativeType == 2 handling that follows. This block needs nothing outside itself, and no new test. The existing check that the ad appears in rlAd, and that no ad is filled in when rlAd is absent, should keep passing unchanged.